The generated Dagger components open-code the scoped-provider wrapping. Each one repeats an "instanceof DoubleCheck ? … : new DoubleCheck<>(…)" expression and also does an unused read of a DoubleCheck static field. This is noisy and error-prone. The component setup should rely on Dagger's own way of turning a factory into a cached provider.

In DaggerAboutCompanyComponent's initialization, the repository provider feeds the interactor factory, and the wrapped interactor feeds the view-model factory. Each factory is stored only after the hand-written ternary wraps it in a new DoubleCheck, unless it already is one. Before that, there is a local `uninitialized` that reads `DoubleCheck.p` and is never used. What `p` refers to is unclear, and nothing in this method depends on it. The same pattern, with the field read appearing as either `p` or `UNINITIALIZED`, shows up in the BrandList, ActionList, Sales, Main and Renrevia components, so I'll fix them all the same way.

I'll call DoubleCheck.provider(factory) for each scoped provider and drop the dead field read. The factory already does the "already a DoubleCheck" check, so the result is unchanged: one cached instance per provider. The interactor must still be wrapped before the view-model factory is built, because each view-model factory takes the wrapped interactor provider and not the raw factory. I'll keep the existing comment about wrapping "unless it already is one", since DoubleCheck.provider still behaves that way. A test should check that repeated calls to provideViewModelProvider.get() return the same instance, and that the view model gets the single cached interactor.